The game screen should list each team's players in a sidebar on either side of the pitch and show a player's stats card from there. The stats card still reads player data under older names: the home-team check, the position title and the armour value. So it no longer fits the current player model and cannot serve the new sidebars. The card should read the current model while looking and behaving exactly as before: the same team colours, title wrapping and AV display.

Today `PlayerStatsCard` decides home or away by calling a free function, `isOnHomeTeam(card!!.model)`, inside `card?.let`. It uses the same call again for the keyword tag colours, red for home and blue for away. It builds the position label from `position.titleSingular`: a title of exactly two space-separated words is split onto two lines, and anything else is shown unchanged. The AV box shows `armorValue` followed by "+". The player model the card now has to work with probably asks the player itself whether it is on the home team, calls the position's label `title`, and names the armour stat `armour`. So the card has to follow those names before the sidebars can reuse it.

I am switching both home/away call sites to `model.isOnHomeTeam()` together. I am not keeping a local wrapper with the old shape. The comments say the keyword colour matches the card colour test, and one shared call on the player keeps those two from drifting apart. The null path does not change: a null card still gives null from `let` and falls through to the away colour. For the position label, I change the `remember` key as well as the two reads. If the key kept pointing at a stale property, it would not match what is displayed, or it would no longer compile. AV keeps its trailing "+", while ST stays bare and PA keeps its "-" fallback.

Other callers of the old names, such as any code that still uses `titleSingular` or `armorValue`, still need a look, since the game screen now imports the card for its sidebars. A test should check several things. A confirmed home player gets the home colour and red keyword tags. An away player or a null card gets the away colour. A two-word title wraps while one-word and three-word titles do not. The AV box shows the armour value with "+".